The player activities track one stream URI that they compare against before fetching a live stream's track info, but the field and its check have misleading names. In this activity they are `lastHtml` and `isNewTrackHtml`, though they hold and compare a stream URL, not HTML or a track. The onCreate restore path also builds a debug string that is never used. The naming should say what the value actually is, consistently across the player activities, so that the metadata-skip logic is understandable. Behaviour and saved state must not change.

Today `lastHtml` is a volatile string restored in onCreate from the "LastBad7Html" bundle key and written back to the same key when state is saved. Before starting a track-info fetch for a live stream, the code calls `isNewTrackHtml(audioItemUri)`. That check returns true only when the URI is non-null and differs from `lastHtml`. So the field holds a URL, and the key's name suggests it is the one that last gave a bad status. The name "html" hides that. Next to the restore there is also a `message` string built from the value and then discarded.

I plan to rename the field to `lastBadStatusUrl` and the method to `isNotLastBadStatusUrl`. I will fold the method into a single return that uses the same null and equals logic, and delete the dead `message` local. I am deliberately keeping the "LastBad7Html" bundle key string as it is. Renaming it would drop the restored value for any state saved before the update, and the key is only an internal identifier. I will apply the same naming in the sibling activities so a reader sees one concept everywhere. Some of those have a static wrapper or a key constant that also needs renaming. Where this field gets assigned elsewhere, probably in the track-info callback, the references need updating too. The compiler will flag any I miss.

Behaviour should be identical. A null URI still skips the fetch, and so does a URI equal to the stored one. A test should pin down the check's results for null, equal and different URIs. It should also round-trip the value through save and restore under the "LastBad7Html" key.